The video compression helper has two faults. Its stream never signals completion, so anything waiting for compression to finish is never told that it is done. Its cache folder path is built wrong, so output files land in an unexpected location. Both should work properly.

In CompressUtils, the Observable.create source calls subscriber.onNext(inPath) and never calls onCompleted. Any downstream operator or subscriber that waits for termination (onCompleted callbacks, toList, concat and the like) hangs forever. The fix is to call onCompleted right after onNext. I considered switching to Observable.just(inPath), but keeping the OnSubscribe keeps the subscribeOn(Schedulers.newThread()) chain and the rest of the pipeline unchanged. A test should check that a subscriber gets exactly one onNext with the input path, then onCompleted.

getCacheParentPath joins context.getExternalCacheDir(), a File whose string form has no trailing slash, directly with "video/". The result reads like ".../cachevideo/" when ".../cache/video/" is meant. Adding File.separator between the two fixes this, and callers still append a bare file name. getExternalCacheDir can return null, which would give "null/video/". That case is left as it is, but callers probably deserve a look. Anything that created or read the old misnamed folder should also be checked.